The nearby-orders ("jiedan") screen needs to know whether the phone's GPS is turned on, so that it can treat a rider whose GPS is off differently instead of quietly showing a wrong or empty position. Today the app has no simple way to check this.

AppUtils is a small class of static helpers that take a Context. They cover things like network state and opening a URL through ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Nothing in it reports whether location is on. The work on the nearby-orders tab, with its new Robolectric test that places the rider at a latitude and grants the location permissions, probably needs such a check before it asks for a fix. So I'm adding a static boolean helper next to the others. It gets the LocationManager from LOCATION_SERVICE and asks whether GPS_PROVIDER is enabled.

getSystemService can return null, for example in odd test environments, so I guard against that and return false rather than crash. I check only the GPS provider, not the network provider, because the call site needs a real GPS fix. The callers still need a look to decide what they do when this returns false. A test should check both outcomes: the provider switched on through the shadow LocationManager, and switched off.